The serial number screen's data binding gives no access to several views on that screen: the save-and-add button, the done button, the scan-barcode button, the select-number button and the date dropdown. Fragment code cannot reach them through the binding, so it cannot wire up their clicks or read the chosen date. The binding for this screen should expose each of these five views as a typed field, linked to the matching view in the layout.

Right now FragmentSerialNumberBindingImpl registers views by id in sViewsWithIds, using slots up to 15. It calls mapBindings with a count of 16 and passes a fixed set of casts from the bindings array into the super constructor. Nothing maps the add, done, scan or select buttons or the date dropdown, so the binding has no way to hold them. The abstract FragmentSerialNumberBinding is getting five new public fields and matching constructor parameters. The impl therefore has to map these views and pass them through. I will register the five ids in sViewsWithIds at slots 16 to 20. I will refer to them through com.velsalia.mobile.component.R.id rather than as raw integers like the existing entries, because their ids come from that R class. The mapBindings count then has to rise from 16 to 21. If it stays at 16, the array has no room for the new slots. I will cast bindings[16] through bindings[20] to AppCompatButton for the four buttons and to DropSelectBasicNewUi for the dropdown.

The risky part is order. The base class warns that same-type parameters are matched only by position. Four buttons sit next to each other, so any swap compiles and quietly binds the wrong view. The order has to be save-add, done, scan, select, and then the date dropdown, matching the base constructor. These views are found by id rather than by tag, so the tag-clearing code needs nothing new. The layout probably needs views with exactly these ids, or the fields come back null. A test should inflate the layout and check that each new field is non-null and has the expected id. That pins the positional order.